When the Android scenario activity is destroyed, its text-to-speech engine is never released, so the bound speech service connection leaks. The speech-readiness flags are also written and read on different threads without guaranteed visibility. Teardown should free the speech engine, and flag updates should be reliably seen.

The activity holds a TextToSpeech in the public field tts, but nothing releases it. TextToSpeech binds to a system service, and on Android that binding stays until shutdown() is called, so destroying the activity leaks the service connection. I'll override onDestroy, call tts.shutdown() when tts is non-null, and only then call super.onDestroy(). The null check matters because the activity could be destroyed before the engine is created, or after creation failed. I'm releasing in onDestroy rather than onPause or onStop because speech should still work across ordinary pauses.

The doneCreatingSpeech and errorCreatingSpeech flags are probably set from the TTS init callback and polled from another thread, possibly native code. Plain fields give no visibility guarantee, so I'll make them volatile. That is enough for single-writer boolean flags, and a lock isn't needed. A test should destroy the activity with and without an initialized engine. It should check that shutdown runs, and that nothing throws when tts is null.